The OTP resend countdown in OtpCountdownTask sets view visibility with bare integers, 8 and 0, and reads the countdown through a pointless local alias of the activity. This makes it harder to read and review. It should say what it means, with no change in behaviour.

Right now the run method hides forgotPasswordView with setVisibility(8) and shows the otpMessage view with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. It also copies this.activity into a local LoginActivity variable only to read resendCountdown once. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Those constants are the same values, so behaviour does not change. I'll read resendCountdown straight from this.activity. I'm keeping the order of the steps as it is: the count is formatted with %02d and shown, then decremented. That order is what produces the 00 edge case the comment describes, and changing it is outside this cleanup. The "8 is View.GONE" comment becomes redundant, and I could drop it.

TabOtpCountdownTask has the same pattern, so it should get the same treatment. The aim is consistency, not a rewrite, and I won't restructure anything. There is no logic to test. A check that the countdown text and visibility states are unchanged, including at 00, would be enough.